The UI lambdas in the player screens, including PlayerButtonContent, finish by returning the Unit value through an unclear alias, p4.m_2.a. The wanted outcome is that every one of these callbacks returns Kotlin's standard Unit.INSTANCE instead. That makes the return value obvious to readers and keeps it consistent with the coroutine and callback classes across the app's UI code.

PlayerButtonContent.g picks a branch by mode. One branch draws the rate-us icon, one draws the "Next" icon and the default draws the "Previous" icon. Each branch skips drawing when the changed flags and the composer's z() say nothing needs recomposing. Every branch then returns p4.m_2.a. What that alias holds is unclear from its name, though it probably stands for Unit. Callers only treat the result as Unit, so I want the explicit kotlin.Unit.INSTANCE, with a kotlin.Unit import.

I will not add a local unit variable here, even though FavoriteIcon and RatingScreenContent do that. This file has only three return sites, so replacing each one directly is simplest. The same replacement is needed in the sibling classes, among them CardContent, IndexCallback, RateUsAction and the coroutine classes. Classes that keep a local Unit variable need its type changed to Unit as well. Once p4.m_2.a is no longer used anywhere, its definition still needs a look. Behaviour should not change. A test should check that each mode of g returns Unit.INSTANCE and that the icons are drawn exactly as they are now.